When a connection is layered over an existing socket (for example through a proxy), the pinned socket factory never consults its configured hostname verifier. A certificate issued for a different host is then accepted. Layered connections should check the hostname like ordinary ones and fail when the name does not match.

In PinnedSslSocketFactory, the createSocket(Socket, host, port, autoClose) overload passes the call straight to sslContext.getSocketFactory(). It returns whatever socket comes back. That path goes around the hostname check that the parent SSLSocketFactory would normally run, so getHostnameVerifier() is never used for layered sockets. I can't simply call super.createSocket instead. The parent probably builds sockets from its own context rather than from the pinned sslContext, and that would drop the pinning. So I keep creating the socket from sslContext. I cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only after verify succeeds.

verify takes the host argument passed to createSocket and probably starts the handshake itself. A mismatch then comes out of createSocket as an IOException. I still need to decide whether to close the socket before rethrowing, so it doesn't leak on failure. The other createSocket overloads need a look too, to see whether they go through the verifier.

Tests should check two cases on this overload. A certificate that does not match the requested host must raise an exception. A matching host must return a usable SSLSocket.